Custom views like the time picker read their XML attributes through a hand-maintained `StyleableAttrs` holder instead of the resource-generated styleable arrays. That duplicates what the build already generates and can silently drift. The views should read their attributes from the project's generated styleable resources.

Right now the `TimePickerView` init block calls `obtainStyledAttributes` with `StyleableAttrs.timePickerView` and then reads by raw index. Index 0 selects `PickerUnit` by enum order, defaults to HOUR, and throws if the value is past the last constant. That positional read only works if the hand-written array matches the declared attribute order. I'm switching to `R.styleable.TimePickerView` and dropping the `StyleableAttrs` import. Sibling views such as `CircleProgressView` and `ProgressTextView` get the same treatment, so the holder can probably be deleted once nothing references it.

The risk is ordering. The hardcoded indices (0 for the unit, plus others further down) must match the attribute order in the generated `TimePickerView` array. I need to check the `declare-styleable` entry before I trust index 0. A cleaner option is the named `R.styleable.TimePickerView_*` index constants, but I'll keep the raw indices to keep this edit small. I also need to confirm that `R` resolves in this file, since no import for it is visible here. A test should inflate the view from XML with each unit value and with no value, and assert that the default is HOUR.